The row caches (IntRowCache and ColourRowCache) have several wrapper accessors, such as getRow, getPixels, getRows, sample and readRows. They all return the same thing and take unused check arguments in inconsistent orders. Callers should use a single, uniform way to fetch a cached row so the API is easier to read and harder to misuse.

In OctantOperation, generateGrid calls colourCache.getRow(-1, row) and generateLine calls monoCache.getRow(x, -76). Both wrappers only delegate to row(row) on the shared RowCache base and ignore the check argument. The argument order differs between the two caches: ColourRowCache puts check first, IntRowCache puts it second. That makes calls easy to get wrong. Other aliases (getPixels, getRows, getPlanes, sample, readRows, readPlanes) add nothing either. I'm removing the wrappers from both caches and calling row(row), or allRows() where every row is needed, directly.

Since the wrappers disappear, every caller across the texture operations has to switch at once, or compilation breaks. Other callers of the removed aliases probably still need a look. The dummy/check guards that throw ArithmeticException stay where they are. Each operation's guard is separate from the cache call, so moving away from the wrapper doesn't change when it throws. A test should confirm that each operation returns the same buffer from row(row), that the dirty flag still drives recomputation, and that repeated calls return the same cached contents.